The onboarding slides test checks that a fresh install passes through the three slides by tapping each button and then reaches the sign-in. It only checks that buttons, titles and texts fade fully in. It never checks where the slides' titles end up. A slide whose title stays parked off the left edge of the screen after its animation would still pass, even though the user sees nothing. The test should also confirm that the second and third slides' titles come to rest inside the screen.

Right now the test taps through the slides with `StartRoute.touch`. It drives MotionLayout frame by frame with `frames` until a condition holds. After the second slide appears, it waits for the second button to be enabled and asserts only that it is fully opaque. After the third, it asserts only that the third slide's title, text and start button have alpha 1. None of this looks at position. A title animated in by translation could finish with full alpha while still sitting at a negative x, off screen. That is exactly the kind of regression this journey test should catch.

I want to measure where the title is actually drawn, not where layout placed it. `View.left` ignores translation, so I'll use `getLocationInWindow`, which folds in the view's translation. I'll wrap it in a small private helper next to `tap` that returns the x of the view's left edge in the window. After each slide's existing wait has finished, I'll assert that the second slide's title and then the third slide's title have a left edge of at least 0. Both assertions go after the waits, so the transition has settled before I check. Each gets a message saying the title starts off the screen, to make a failure readable. That requires importing `assertTrue`.

I only check the left bound because the failure I care about is a title stranded to the left. Checking the right edge against the screen width would need window metrics under Robolectric and would add fragility. Under Robolectric, the window location probably starts at 0 for this activity, so a bound of 0 should be meaningful. The class doc comment should also mention the new expectation.